The home screen tests open ConversationsActivity directly, with a hand-built intent carrying OPEN_HOME_TAB. That intent only copies what SplashActivity is thought to send. If the splash routing changes, the tests can still pass while a real user who taps the icon lands in the wrong place. The tests should reach home the way a user does, from the launcher icon. The check that a user without a token is sent to login should also start from the icon, not from home.

Right now openHome() in HomeScreenTest builds ConversationsActivity with Robolectric and passes an Intent that sets "OPEN_HOME_TAB" to true, with a comment saying this is SplashActivity's intent for a signed-in user. The no-token test calls openHome() and expects ConversationsActivity itself to start LoginActivity and finish. Both tests hardcode a guess about routing instead of going through the real entry point. The same pattern runs through the settings, backup and update tests, which I am moving to shared helpers in testutil (profileEntry, tapThrough), and launchFromIcon belongs with them.

For the signed-in case I replace the hand-built intent with launchFromIcon() and assert that what comes back is a ConversationsActivity. If the splash ever stops routing to home, the test fails at that point instead of failing later in a confusing way. For the no-token case I build SplashActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way the launcher sends it. I read nextStartedActivity from the splash itself, since that is where the redirect to login happens for a user who taps the icon. I probably shouldn't use launchFromIcon here, because it follows through to the started activity, and what I want to check is the splash's own redirect and that it finishes.

This needs imports for SplashActivity and launchFromIcon. Intent stays imported because the launcher intent still uses it. The tests should pin down three things: the icon path lands on ConversationsActivity when a token is saved, the database chats are listed there, and with a null token the splash starts ir.telvevo.LoginActivity and is finishing.